Refresh listeners across the app do not agree on one callback contract. The pull-to-refresh listener in the house bill screen implements a generic callback interface with an onPullRefresh method, while other refresh listeners name the same action differently. Every "reset to page one and reload" listener should share a single refresh contract so that views can trigger any of them uniformly.

PullRefreshListener holds a HouseBillFragment and implements OnCallbackListener through onPullRefresh, which sets the fragment's pageNo to 1 and calls loadBills with it. The activity-side ReloadListener already declares OnRefreshListener, yet its method is still onReload. So the same "go back to the first page and reload" behaviour sits behind different interface and method names. I will move PullRefreshListener onto OnRefreshListener from the view package and rename its method to onRefresh. I will also rename onReload in ReloadListener to onRefresh. The body keeps resetting pageNo to 1 and reloading.

I will not keep OnCallbackListener as an alias, because that leaves two contracts for one action. I still need to check that OnRefreshListener declares onRefresh. I also need to check every view that registers or calls these listeners, since anything still calling onPullRefresh or onReload will stop compiling. A test should check that calling onRefresh sets pageNo to 1 and requests that page from loadBills.